In CarHomeBase, two lookup methods declare a PID local as null and then assign the catalog lookup result to it on the very next line. The redundant null initialisation adds noise. The declaration and assignment should be merged into one, with behaviour left unchanged.

Two try blocks in CarHomeBase declare `PID pid = null;` and immediately overwrite it with `((DatabaseCatalogBase) _catalog).find( _pid, key )`. The null value is never read, so it is dead. I'll collapse each pair into a single initialising declaration. I considered leaving the null pattern, which is sometimes used when a variable must be visible after a try block. Here, though, pid is declared and used entirely inside the try, so nothing outside needs it. The same cast and find call stay, as do the calls to `find_by_short_pid( pid.short_value() )` and `new CarBaseRef( pid.short_value(), this )`.

Any exception from find behaves as before, because the statement sits in the same try. This is a pure refactor with no behaviour change. Existing tests for both lookup paths should keep passing; I'd rerun them rather than write new ones. The comment about returning null stays as it is.